The title-bar action text on screens such as the review/reply page ("评价"/"回复") is set through older helpers, setRightButton and setRightText, that no longer fit the shared base activity. These screens should use the base activity's current title-bar text-action helper, so their submit actions keep working consistently across all Kepu screens.

This activity configures its title bar in one of two branches. When mode is 0 it sets the hint, the title "发表评价", and a right-hand "评价" action wired to ReviewSubmitClickListener. Otherwise it hides ll_star, sets the title "回复评价", and adds a "回复" action wired to ReviewSubmitButtonListener. Both branches call setRightButton. In other Kepu activities, the same kind of call, and setRightText, is moving to setTitleMoreTextWithListener. Two of those activities are also moving from bindLifecycle to bindToLifecycle. So this looks like a base-class API alignment, and this file has to follow it to stay consistent, and probably to compile.

The fix is a straight one-to-one replacement in both branches. The text, the listeners and everything else in the method stay the same. I need to check that setTitleMoreTextWithListener accepts a label plus a click listener and shows the text in the same title-bar slot. I also need to grep the project for any remaining setRightButton, setRightText or bindLifecycle callers. A quick check should confirm both modes: mode 0 shows "评价" and triggers the review submit, and reply mode shows "回复" and triggers the reply submit.